When loading the list from the remote source fails, the screen shows a "LOAD FAILED" toast, but the refresh is never marked as finished. Anything waiting on that completion, such as a pull-to-refresh spinner, probably stays stuck. Separately, a pending debounced search can still fire after the fragment's view is torn down. Refresh should always report completion, and no search should run after the view is gone.

In refresh(RefreshAction completion), the onError callback only shows the "LOAD FAILED" toast and returns. The javadoc even says completion is not run on error. The caller therefore never learns the refresh ended, which probably leaves a refresh indicator spinning. I'll call completion.execute() in onError, guarded by a null check because the caller may pass null. I'll also update the javadoc to say completion is still run. The toast stays as it is.

The search TextWatcher holds its own Timer. It creates one in an instance initializer and replaces it on each keystroke, scheduling a SearchDebounceTask 700L ms later. The fragment has no reference to that timer, so a scheduled task can still fire after the view is destroyed. I'll add a searchTimer field that mirrors whichever Timer the watcher currently holds, set both in the initializer and after each reassignment. I'll cancel it in an onDestroyView override before calling super. I prefer this over moving the timer out of the anonymous watcher, because it keeps the existing debounce logic as it is.

A test should cover three things: onError invokes completion when it is non-null, a null completion does not crash, and destroying the view before 700 ms prevents the search task from running.